The guest landing page banner lookup swallows coroutine cancellation. When its caller's scope is cancelled, the cancellation is turned into a network-error failure result instead of stopping the work. It should let cancellation propagate so structured concurrency behaves correctly. Every other failure should still come back as a result.

Right now guestLandingPageBanner wraps its whole body in a try with a catch-all on Exception. Any throwable that is an Exception gets logged through Timber and reported as a general network error. The KDoc even promises it never throws. CancellationException is an Exception, so if the coroutine is cancelled mid-request, the cancellation is absorbed. The function returns a Failure and the caller keeps running as if nothing happened, which probably means stale UI updates or wasted work after the screen is gone.

I'll add a catch for CancellationException ahead of the generic one that just rethrows it, and update the KDoc to say it throws only on cancellation. I prefer this to narrowing the generic catch, because the comment deliberately treats even parsing errors as network errors, and that behaviour should stay. I'll import kotlin.coroutines.cancellation.CancellationException. A test should cancel the calling job during the fetch and assert that cancellation propagates rather than a Failure coming back. It should also check that a non-cancellation exception still yields a Failure.